A few local variables in the file utilities have sloppy names. In saveBitmap the path variable is capitalised like a class (TargetPath), and in getFileType the result variable is misspelled (filwType). These names make the code harder to read and search. I want them cleaned up to normal Java naming, with no change in behaviour, as part of a wider naming tidy-up across the utility classes.

saveBitmap builds the directory path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera". It keeps that path in a local named TargetPath, logs it under the "storePath" tag and wraps it in a File. getFileType starts a local filwType at -1. It sets the local to 0 for image suffixes and 1 for video suffixes and returns it. Neither name is wrong at runtime. One breaks lowerCamelCase and the other is a typo, and both are the kind of thing that spreads when copied. I'm renaming them to targetPath and fileType.

These are purely local, so nothing outside the methods refers to them, and the rename can't affect callers. I'm deliberately not touching the logic. The extension checks stay case-sensitive, as the doc comment warns, and the mkdir comment still holds. Changing either would alter behaviour and belongs in its own change. The sibling utilities are getting the same treatment, such as the misnamed videoList in queryImageFiles. No test is needed beyond making sure the project still compiles and the existing getFileType return values, -1, 0 and 1, are unchanged.